The place picker cannot search the maps service by typed text. Turning a map position into a place relies on the phone's own geocoder, which can fail or differ between devices. Both should come from the same maps service the app already uses for directions, so results are consistent.

The GoogleMapsApi Retrofit interface has a single endpoint today, the directions-style call that returns a GoogleMapsApiResponse. The picker's repository has nothing to call for a text search. MapUtils.getPlaceFromLocation uses the deprecated platform Geocoder, which builds places from featureName and locality and has no place id. I am adding two endpoints to the same interface: the place text search, which takes query and location, and the geocode lookup, which takes latlng. Both map to one response type, PlaceSearchResponse, which holds name, formatted_address, place_id and geometry. The repository and MapUtils can then build a SelectLocationPlace the same way in both cases. I keep them on GoogleMapsApi and not a new client so they reuse its create() setup.

The formatted address can be missing, so that field is nullable and callers fall back to an empty string. An empty geocode result must raise an error, not crash. Tests against the stub backend should pin two things: the text search filters by name ignoring case, and reverse geocoding returns the nearest known place.